The track-info feature of the player screen is spread across four separate top-level callback classes with unclear dollar-sign names. The player also exposes static bridge methods just so those classes can reach its private helpers, and its doc comment tells maintainers to avoid anonymous classes because of those names. This is hard to follow and easy to break. I want the whole track-info flow to live inside the player class, with readable names and no bridge methods. What users see must not change: the loading dialog, the info dialog with the same fields, the failure toast, and which fetch messages get kept.

Today a tap on a track clears trackInfoMessage and shows dialog 3. It then starts a MediaInfoFetcher with a listener built as Audioplayer_1609216123_4a3f0f559b$16(this, item). The result comes back through the static access$3300 into the private onMediaInfo. That method picks one of three outside classes: $19 when mediaInfo is null, $18 when the metadata is null or empty, and $17 otherwise, which gets the metadata through onInfo. Those classes call the player's private clearTrackInfo, composeTrackInfo and updateTrackInfoDialog through access$5300, access$5100 and access$5500. The class comment adds a rule against anonymous classes because of the $16 to $19 names, and where those names came from is unclear.

The problem is structural. The logic of one feature sits in four files whose names say nothing, and the player carries bridge methods only to serve them. I plan to move the four callbacks into the player as static nested classes with descriptive names: a fetch listener, a tags callback, a no-tags runnable and a no-info runnable. onMediaInfo and the three helpers become package-private so the nested classes can call them directly, and the access$ methods go away. The old names and the comment's rule about anonymous classes lose their purpose, so I drop that part of the comment.

I could use anonymous classes or non-static inner classes, since both capture the player and the item for free. I prefer named static classes that take the player and the item explicitly. The binding of item to result stays visible in the constructor, the classes can be tested on their own, and the no-anonymous-class style the file already follows is kept.

The behaviour has to match exactly. The listener must pass the item it was built with to onMediaInfo, not whatever track the player holds later. Its onMessage stores the message in trackInfoMessage only for message types -3 and -1 and ignores all others. The tags callback removes dialog 3 and clears the info. It takes title and description from the item, and artist, album and year from the metadata, or blanks them if the metadata is null. Genre is always blank. It then composes the text, sets trackInfoLoaded before calling updateTrackInfoDialog and showDialog(2), so the dialog finds the info marked as loaded. The no-tags path fills the same fields with everything but title and description blank, in the same order. The failure path removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, so the player now needs the Toast import.

Elsewhere, the four old top-level classes probably should be deleted once nothing refers to them. I still need to search the project for other callers of access$3300, access$5100, access$5300 and access$5500, or of the $16 to $19 names. The nested classes write player fields such as infoTitle and trackInfoMessage directly. Nested classes can reach those fields whatever their visibility, but I'll check that nothing outside relied on the bridges.

A test should cover each outcome. A null result gives dialog 3 removed and the toast shown, with no dialog 2. Empty metadata gives dialog 2 with only title and description filled. Full metadata gives artist, album and year from the tags and a blank genre. A message of type -3 or -1 is appended under the info text, while other types leave trackInfoMessage alone. The test should also check that the item passed to onMediaInfo is the one captured when the fetch started, and that trackInfoLoaded is true when dialog 2 is shown.